The game's handle on its activity now lives in the framework package rather than platform, and the ticker's reward-requesting call has one name. The "ad" tile still imports the old location and calls setReward, so it no longer builds. It should compile again and behave as before.

Right now AdTile imports Context2 from the platform package. Its onClick sets the ticker's reward type to NONE through game.ticker.setReward. Context2 is now declared in the framework package and extends PlatformServices and GameEngine. The loading screen already asks for a rewarded video through ticker.requestReward. So this tile is out of step on both counts: the import points at the old location, and the ticker call uses a name that is probably no longer the main entry point. The fix is to change the import and switch the call to requestReward, passing RewardType.NONE as before.

I could leave setReward in place as a forwarding alias on the ticker, the way Context2 keeps alternate names as default methods. But one call name is clearer. I still need to check whether other callers use setReward or the platform import. The comment stays true: game must be non-null, because ticker is read directly. A test should click the tile and confirm the ticker receives a NONE reward request.